In the product detail view's image row binding, the computed height of a detail image sits in a local called `height1`. The name gives no hint of what the value is, and a reader has to trace it to learn that it is the image's height scaled to the content width. It feeds both the Glide `override` size and the image view's layout params. I would like it renamed to say what it holds, in line with the same kind of naming cleanup being done in the other views. Behaviour must not change.

When `onBindViewHolder` handles an `ImageViewHolder`, it works out an integer height for each image. It takes the content width minus twice the `product_margin_on_both_sides` dimension, multiplies that by the image's height-to-width ratio, and rounds up with `AppUtils.ceilToInt`. The result goes into `height1`. That value is used twice: as the height passed to `.override(...)` on the Glide request, and as the height of the `LayoutParams` given to the image view. The comment above the layout params relies on the width being explicit and the height following the aspect ratio, so that FIT_XY does not distort the image. Both uses have to keep getting the same number.

I will rename `height1` to `imageHeight` and update both uses. The same local holds the value, so the arithmetic, the rounding and the order of evaluation all stay as they are. I could also pull the repeated width expression into its own local, since it appears in the height calculation, in `override` and in the layout params. I am leaving that out because this pass is only about naming, and that belongs in a separate step. The `BankInfoView` cleanup follows the same pattern, renaming `_width` to `infoWidth`.

Before renaming I need to check that `imageHeight` does not shadow or clash with another local or field that is visible inside this branch or inside the anonymous `Target<Bitmap>`. A compile confirms that. No test asserts on a local variable name. Existing behaviour checks still apply: the loaded bitmap size and the image view's layout height should match the aspect-ratio-scaled value, and that is worth re-running to confirm nothing moved.